The PK battle result dialog is falling out of step with the shared code it depends on. Other screens now read the current user from AppUserManager and build share requests in a different way. The dialog should still return early when no user is logged in, and should still send the game id and score when the player shares. Keeping it in line matters so that every screen reads the user and shares results the same way.

Right now `initView` in BlinkBattleDialog reads `AppUserManager.INSTANCE.userInfo` as a property and returns if it is null. `getShareInfo` builds a `HashMap<String, Any>` whose "gid" and "score" entries are string templates, and it probably builds the `stoken` from `Md5Utils` the same way. The event manager now calls `getUserInfo()`, so the property form is probably no longer the way to reach the user. The new record share dialog builds its request map as `HashMap<String, String>`, which suggests the share requests expect string values.

I call `getUserInfo()` and keep the null check, so a logged-out user still leaves the dialog unbound. I narrow the map to `String` values rather than casting at the call site. Every value is already a string template, so nothing is lost. I still need to look for other readers of the `userInfo` property. A test should check that a null user returns early, and that the share request sends gid and score as strings.